Transparent backgrounds for popups, dialogs and list selectors are written as bare integer literals such as 0x000000, 0x000 or 0, each padded differently. A reader cannot tell whether transparent or black is meant. I want them all to state transparency explicitly and the same way everywhere, with no change in behaviour.

In ChooseAllStudentActivity, the popup built from choose_student_popwindow gets a ColorDrawable(0x000000) as its background. The comment beside it says this is for closing the popup on an outside tap. That literal has zero alpha, so it is already transparent. But with six hex digits it reads like opaque black missing its alpha byte. The other spots have the same problem: ChooseListDialog uses 0x000, TimePopupWindow and the role activities use a plain 0, and several others use 0x00000000. They all mean the same thing and look different.

Color.TRANSPARENT is exactly 0, so the drawn result and the outside-dismiss behaviour stay the same. I'll use it instead of writing a single eight-digit literal everywhere, because the name states the intent outright. Each file needs the android.graphics.Color import. No logic changes, so no test should be needed. A quick manual check that each popup still closes on an outside tap is enough.